The app's shared helpers exist in several copies under different packages with different method names. The connectivity check, the network request queue and auth headers, and the background loader each come in more than one version, and screens import whichever one they happen to use. The result is inconsistent behaviour and confusing imports. The base dialog activity is one of the callers still on the old copies. I want it, like the other screens, to use the single shared connectivity check, request queue and background loader. The no-connection redirect on resume and the menu loading should keep working as before.

Right now `BaseActDialog` imports `DeviceFlags` from `device`, `AuthHeaders` and `RequestQueues` from `network`, and `AsyncLoader` from `loader`. On resume, once `resumeCount` and `isResumed` are updated, it calls `DeviceFlags.isConnected()`. If that is false, it starts `NoConnectionAct` and returns. To build the side menu it takes one of two paths. One path sends a cached Gson request through `RequestQueues.getInstance(this).addToRequestQueue`. The other, for the Lessman menu, creates a `NavigationLoader` and calls `startLoad(111, ...)` with an `AsyncLoader.LoaderListener`. Its `onLoadComplete` casts the result to `MenuLayout` and casts the loader back to `NavigationLoader`.

Other screens are being moved onto one set of helpers: `app.device.DeviceFlags`, `app.network.AuthHeaders`, `app.network.RequestQueues` and `loading.BaseLoader`. This class has to follow, because otherwise it keeps the duplicates alive. On the new `DeviceFlags` the connectivity check is `hasConnection()`. It returns false when there is no `ConnectivityManager` or no active network info, and otherwise returns whether the active network is connected. The new loader runs `loadInBackground` on a shared executor through `execute(id, Callback)`. It posts the result to the main thread and calls `onLoaded(loader, result)` only when `cancel()` has not been called. I am porting calls to the unified API. I am not keeping thin wrappers with the old names, because that would keep two vocabularies in use.

Both menu paths appear twice in this class, so each of them needs the same edit in two places: `add` in place of `addToRequestQueue`, and `execute`/`BaseLoader.Callback`/`onLoaded` in place of `startLoad`/`LoaderListener`/`onLoadComplete`. The callback still casts to `NavigationLoader`, so `NavigationLoader` has to extend `BaseLoader` and implement `loadInBackground`. That still needs a look. The declared type of the `menuRequest` field also needs checking, along with any place that cancels it. If a cancel happens, the new loader drops the result after cancellation, which is probably what the old loader did too, but I should confirm. I also need to check that `app.network.RequestQueues.add` applies whatever `addToRequestQueue` did before, such as tagging or caching setup. The call site still sets `setShouldCache(true)` itself.

Tests should cover two things. With no active network, resume has to launch `NoConnectionAct` and return early. A Lessman-menu load has to deliver a `MenuLayout` to the callback on the main thread, and must deliver nothing once the loader is cancelled. It would also help to assert that the Gson menu request actually reaches the shared queue.